The book tab fragment still relies on the old support-library transaction calls with unreadable short names and the old MQElement init hook. It should work with the new framework-based tab base and BaseView, so it compiles with the rest of the migrated tabs.

Right now TabBookFragment gets a transaction through the support-library child fragment manager. It uses single-letter methods: a() starts it, i() puts a CategoryFragment into fl_main, and e() finishes it. Its onInit also takes an MQElement. BaseTabFragment now extends android.app.Fragment and declares onInit(BaseView). So the MQElement signature no longer overrides anything, and the support-library types no longer match. The fix is to take a framework FragmentTransaction from getChildFragmentManager().beginTransaction(), call replace on R.id.fl_main with the CategoryFragment, and commit. That is what the short names appear to do, but with readable calls.

PPTListFragment keeps using the $.replaceFragment helper, and I could use it here too. I'll stay with the explicit child transaction, though, because the comment says this fragment should own the child. CategoryFragment now also extends BaseTabFragment, so its type fits. A test should check that fl_main holds a CategoryFragment after onInit runs.